When loading hostnames on the ticket asset screen fails, the app says nothing. The spinner disappears and the list keeps whatever results it showed before, so users may trust stale data. The list should be cleared and the user told that loading failed.

Right now ActivityTicketAsset runs the load in a background block. On success it sets an adapter on listViewAssets. The catch block swallows every exception, and the finally block hides progressBarTicket on the UI thread. So after a failure the list still holds the adapter from any earlier successful search, and nothing tells the user this load failed.

I'll keep the finally as it is so the spinner is always hidden, and give the catch its own uiThread call. That call sets listViewAssets.adapter to null and shows a short Toast, "Failed to load hostnames", using this@ActivityTicketAsset as the context. The UI work has to go through uiThread because the catch runs off the main thread. I'm not showing an empty adapter with placeholder text, because a null adapter is simpler and clears the old rows. The only new import is Toast. A test should force the load to throw and then check three things: the list has no adapter, the toast appears, and the progress bar is gone.